This composable-lambda class reaches into Compose through opaque names: it casts to the concrete ComposerImpl, opens and closes groups with V(...) and q(false), compares remembered values against P.l_2.a, and draws buttons through M.G1_2.f. Nobody reading it can tell what it does without looking up each symbol. Other parts of the app are already moving to the public Compose API. This file should do the same, with no change in behaviour. Each variant should skip, remember its callback once, and render the same text button or field as it does now.

ContentComposable is a Function2 whose invoke switches on variant. In every case it casts the composer argument to ComposerImpl. It skips when the low two bits of changed are 2 and getSkipping() is true. Variants 2, 3, 5 and the default then open a group with an integer key through V(...). They read rememberedValue(), and if that equals P.l_2.a they build a FlagToggler or StateUpdateLambda and store it. They close the group with q(false). Finally they call either M.G1_2.f(...) with a text style or lambda as the content slot, or RecordsScreen.PlaceholderTextField.

The readability problem comes from those opaque names. From context, P.l_2.a is the "nothing remembered yet" sentinel, and the comments already say as much. The V/q pair brackets a replaceable group. The long argument list to M.G1_2.f ends with the content, the composer, and flag ints 805306374 and 510, which looks like a Material3 TextButton. The sibling files already use Composer, MutableState, ButtonKt, OutlinedTextFieldKt and friends, so the target vocabulary is clear.

My plan is to type the composer as the Composer interface rather than ComposerImpl. The code only needs getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, and those are interface members, so depending on the implementation class buys nothing. I will write V(key) as startReplaceGroup(key) and q(false) as endReplaceGroup(). The sentinel check becomes Composer.Companion.getEmpty(), and M.G1_2.f becomes ButtonKt.TextButton. I keep every group key (775385478, 1627033159, 740701236, -1401273510) and every flag int exactly as they are. Changing a key would change group identity and could reset remembered state across recompositions. The changed/default masks encode which parameters were supplied, so altering them would change defaults.

An alternative is to keep the q(false) shape and map it to some end call with a boolean. But endReplaceGroup takes no argument. q(false) appears only to close a group that a V(...) call opened, after the remember check, so the pairing is unambiguous. I also considered leaving the ComposerImpl cast in place and only renaming calls. I reject that because it keeps a dependency on an internal class for no gain.

There are edge cases to keep in mind. The remembered-callback path must still run exactly once per slot, because the whole point, per the comment, is that TextButton does not see a fresh lambda each pass. Variant 5 must still read mutableState.getValue() outside the group, as it does now. The Chinese placeholder escape string stays byte-for-byte. The other variants (0, 1, 4, 6) only need the cast change, and their bodies stay as they are. The imports gain Composer and ButtonKt and lose ComposerImpl. I should probably double-check that the P and M references are fully gone from this file so the imports compile cleanly. FlagToggler, StateUpdateLambda, TextButtonStyles and PresetDialogLambdas keep their existing variant numbers.

For tests, I would pin down behaviour rather than names. Composing variant 2 twice should yield the same remembered FlagToggler instance, and clicking the button should flip $dateState the same way variant 5 of FlagToggler does today. Variant 5 should render the field with the current state value, and typing should write back through StateUpdateLambda variant 25. When changed has low bits 2 and the composer is skipping, nothing should be emitted. A screenshot of the dialogs using the cancel styles would catch any slot or flag mismatch in the TextButton call.